The refund screen's Kotlin code still calls its three RecyclerViews through `!!` assertions, which add noise and suggest they might be null. This belongs to a small cleanup pass that also fixes misleading adapter names and stale comments elsewhere. Behaviour should not change.

In `RefundActivity`, the setup code gives `rvSellerAdminGstin`, `rvList` and `rvComment` a vertical `LinearLayoutManager` each, then calls `getOrderRefund()`. `setOrdeRefundAdap` later sets an `OrderRefundAdap` on `rvList`. Every one of these calls goes through `!!`. If the views are declared non-null, probably as `lateinit` or bound references, the assertions do nothing and only mislead. I need to check the declarations first. If any of them is nullable, dropping `!!` won't compile, and the declaration would have to change too.

I'm not adding `?.` because that would silently skip the call if a view were missing. The other edits in this pass are similar: renaming misleading adapter locals and replacing a comment that points to a fixed line number. None of this should change behaviour, so there is nothing new to test. A build and a quick look at the refund screen should confirm all three lists still lay out and get their adapter.